On the community home screen, the collect (favorite) state can end up wrong. When the collect callback arrives, the screen just inverts its current flag instead of applying the value that was actually requested. If the flag changes between the tap and the callback, or the callback fires more than once, the icon shows the opposite state. The screen should end up showing what the user asked for.

Right now both click paths, the top collect button and btn_bottom_collect, call collectHelper.collect with !collected once the login check passes. Then onCollectToggled ignores msg and calls setCollected(!collected). That only works if nothing touches collected between the request and the callback, and if the callback runs exactly once per request. If collected gets reset in between (for example by a data refresh, which I'd still need to check), or a duplicate callback arrives, the flag flips an extra time and the UI disagrees with the server. The comment there even says the toggle "matches" the !collected value sent in Click.

My fix is to store the requested value in a field when the click happens, send that same value to collect, and have onCollectToggled apply it directly. I thought about parsing msg for the result, but nothing I can see tells me its format, so I'll keep ignoring it and update the comment. Both click sites need the same change. A test should cover these cases: tap then callback gives the requested state; two callbacks for one request leave the state unchanged; the state changing before the callback still ends on the requested value.